Several comments in the About_developer activity, and one in Early_life, point readers to specific line numbers, such as "setContentView on line 40" or "the size of 15 set on line 49". Those numbers no longer match where the code actually sits, so they mislead anyone reading or maintaining it. The comments should describe the relevant code without depending on exact line positions.

Three comments in About_developer cite line numbers. The class-level note says setData on line 137 overwrites the shared Uri. The onCreate comment says requestWindowFeature must run before setContentView on line 40. A third says setTextSize(20) replaces the size of 15 set on line 49. Those lines don't line up with the code they describe; for example, the onCreate comment itself sits past line 44 yet claims setContentView is on line 40. Early_life has the same problem with "setContentView on line 186".

I could renumber the references, but they would drift again with the next edit. So I'm replacing each number with a description of where the code is. The setData call becomes "in the logo's listener". The setContentView references become just "setContentView". The text-size note becomes "set above". The explanations themselves stay as they are: the AndroidRuntimeException ordering rule, the reused intent, and the final size being 20. This touches only comments, so there is no behaviour to test. It's worth searching the project for other "on line" references in comments.